The shared activity base class has grown an inconsistent vocabulary. Subclasses override `handleResponse`, pass `requestCallback`, call `handleErrorResult` and `initActivity`, and refer to `activity` or `loadingDialog`. User state is reached sometimes through a static `UserManager` and sometimes through a `userPreferences` field. `ActivityHelper.isLoginExpired` is misnamed, because it really reports an expired session. I want one consistent set of base-class and helper names used in every activity, starting with the recharge screen, so that new screens follow a single pattern. The payment, session-expiry and error-display behaviour must stay exactly as it is today.

The recharge activity extends BaseActivity and depends on it throughout. It overrides `handleResponse(Object...)` and calls super first. It hands `requestCallback` to every `ApiClient` request: `requestRechargeOrder` (10057), `requestWeixinPrepay` (10058) and `requestAlipayOrder` (10035). On an unsuccessful JSON result it calls `handleErrorResult`. It finishes itself when `ActivityHelper.isLoginExpired` is true. It calls `initActivity()` from `onCreate`. Inside the Alipay handler and the pay `Runnable` it uses the inherited `activity` field for toasts and for `new PayTask(...)`. The user id comes from the static `UserManager.getUser()`. The WeChat path is gated on `isWeixinPaySupported()`.

The root problem is naming drift. Register, school-detail and bike-usage screens follow the same pattern, but they reach user data in different ways. One screen uses `userPreferences.getUser()` and another uses static `UserManager` calls. The dialog field name also varies, and the expiry helper suggests a login concept when it checks the server's session state. The base class and ActivityHelper are being renamed at the same time. That means every subclass must move to the new names in the same pass, or it won't compile. That is why I'm touching this file at all.

In this activity the work is mechanical. The override becomes `onResult` and still calls super. Every request passes `resultCallback`. Failures go through `showError`. The expiry check becomes `ActivityHelper.isSessionExpired`. `onCreate` calls `init()`. The Alipay toasts and `PayTask` take `context`. The pay button reads the id from the `userManager` instance field instead of the static class. The WeChat gate calls `isWeixinInstalled()`. I prefer a straight rename to keeping the old names as deprecated aliases on the base class. Aliases would let the inconsistency linger, and with everything changing at once they buy nothing.

Two spots need care. First, `PayTask` wants an Activity. So the inherited `context` field must probably be typed as the activity, or at least as an Activity, not a plain Context. I'll confirm that in BaseActivity, because a compile error would show up here first. Second, the anonymous Handler and Runnable capture that field instead of `this`. I need to confirm it is assigned before any payment can start, which is probably inside `init()` or `onCreate`. The WeChat check is renamed, not rewritten. I still need to check that the renamed helper performs the same test the old one did, so the WeChat branch neither opens nor closes for users differently than before.

Beyond this file, every other BaseActivity subclass has to follow. RegisterActivity also changes `UserManager.setUser` to `userManager.saveUser`. SchoolDetailActivity needs its callback references updated, and UsingBikeActivity its dialog, `context` and user references. Any remaining caller of the old ActivityHelper methods or the old static user accessors needs a search as well. Some activities don't call super in their override, and that choice should stay exactly as it is.

The tests should pin down behaviour, not names. Recharge order 10057 should still lead to a prepay or Alipay order request, depending on the selected method. Result code 9000 should still show the success toast and finish the activity. The 8000, 6001 and 6002 codes, and any other code, should each still show their own message. A session-expired response should still finish the screen. An unsuccessful JSON result should still surface the server error. A build of the whole project is itself the main check that no subclass still refers to an old name.